The promo code screen setup no longer fits the shared UI types. It imports InputFieldState from an old package, uses StaticText field names that are out of date, and passes a placeholder where the input field now takes a hint. The view model also needs a launch block it can start once from its constructor, like other screens have. Bring the screen in line so it builds and fills its text as before.

Right now initPromoCodeState updates stateFlow with a StaticText built from title, subtitle and button, each read from analytics.resources by name. It then sets promoCodeInputText to a fresh InputFieldState whose placeholder is the string read by the name "enter_promo_code". The shared types appear to have moved and been renamed. The forgot-password code now uses app.input.InputFieldState with hint, and other screens use headerTitle, headerSubtitle and ctaText. So I fix the import, rename the StaticText arguments, and pass hint instead of placeholder. The string keys stay exactly the same, and the update-lambda shape stays too.

For the constructor, I add a small class that implements suspend (CoroutineScope) -> Unit and just delegates to initPromoCodeState. This matches what SuccessStateLoader now does. I prefer it to a hand-written SuspendLambda subclass, which the forgot-password screen is dropping. The lambda given to update may rerun, so it must stay free of side effects. It only reads strings, so that is fine. I still need to check that the view model constructor launches this class once, and that the promo StaticText really has these names.

A test should check that after init, staticText holds the three resolved strings and the input hint is set.